FocusCallback still refers to the camera activity's old field names, the focus indicator image as focusIndicator and the focusing flag as isFocusing. The activity and the other listeners now use focusImage and focusing. So the autofocus result handler has to use those names too. Otherwise the build breaks and the focus feedback and unlock stop working.

When autofocus finishes, FocusCallback clears any animation on the indicator image. It sets the good-focus or bad-focus drawable depending on success and makes the indicator visible. On the failure branch it posts message 29 on the activity handler after 500 ms, and a comment says the success path does the same. It then clears the focusing flag and unlocks cameraHolder if there is one. The activity's members are being renamed across the project. The touch and click listeners already read camera.focusing, so this callback's use of focusIndicator and isFocusing probably no longer compiles.

I only change the identifiers, to focusImage and focusing, and leave the behaviour exactly as it is. Keeping an alias field on the activity would split the flag into two copies, and the listeners would stop seeing it cleared. I still need to confirm that the activity declares focusImage and focusing with access this class can reach. A test should pin down two things: after either callback result the flag reads false and the holder is unlocked, and the right drawable is shown.